Launching WebActivity with an Intent that carries no extras at all crashes: getExtras() returns null and the code dereferences it. A bare launch should behave like missing "url"/"str" extras and load the root-domain default page, rather than bringing down the app.

Right now the code reads getIntent().getExtras() in two places: once where the "url" and "str" extras are pulled out, and again in the setup near the definesWebView handler, where "zoom" is read. Both call getString on the result directly. Missing individual keys already come back null and are handled as empty strings, but when the Intent has no extras Bundle at all, getExtras() is null and both reads throw. Since the first method's comment already promises that missing extras mean empty strings, the simplest consistent fix is to substitute an empty Bundle when getExtras() returns null, at each site. That keeps the existing null-key handling doing all the work, instead of adding separate null branches around every getString.

With an empty Bundle, "zoom" comes back null, so I need to check that the zoom path already tolerates a missing value before Integer.parseInt is called. A test should build WebActivity through Robolectric from a plain Intent with no extras and assert that the last loaded URL equals the ROOT_DOMAIN define, the same result as a launch with an unknown "url" page.